The Epoxy model builder interfaces, including HorizontalScrollModelBuilder, declare their onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener parameters as raw types. Callers lose the model and holder types in their callbacks and get unchecked warnings or have to cast. The builders should accept listeners typed to the concrete model and its ViewBindingHolder, so callbacks are type-checked at compile time.

Right now HorizontalScrollModelBuilder takes a raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A lambda passed to onBind then gets an untyped model and holder. Reaching HorizontalScrollModel_ or the binding means an unchecked cast, and the compiler cannot catch a listener meant for a different model. The cause is simply that the generic parameters were left off. These listeners are generic over the model type and the holder, so I parameterize each one as <HorizontalScrollModel_, ViewBindingHolder>. I use the generated subclass rather than a base model because the builder methods are declared on that concrete model.

The same gap exists in sibling builders such as NewsCategoryPreviewExpandedItemModelBuilder, GridPreviewCompactModelBuilder and WeatherSummaryModelBuilder, so I fix them together and keep the pattern consistent. layout and spanSizeOverride already take non-generic types and stay as they are. Parameter names stay unchanged. The implementing model classes probably need a look so their overriding method signatures match the new parameterized types. Otherwise they would still override the interface methods, because a raw parameter type matches the erased signature, but only with unchecked warnings. Call sites passing raw listeners should still compile, with warnings at most. A useful check is a compile-level test: a lambda passed to onBind should receive a HorizontalScrollModel_ and a ViewBindingHolder with no cast.